The generated bindings reach the shared native library instance and the object cleaner through the accessors `getINSTANCE$app_release()` and `getCLEANER$app_release()`. Every call site depends on that suffixed, build-specific-looking name, and the reason for the suffix is unclear. Callers should use the plain `getINSTANCE()` and `getCLEANER()` accessors on `UniffiLib.Companion`. Each call must behave as it does today, so the bindings do not depend on that suffix.

Every top-level binding function gets the library through the suffixed accessor, and all but `uniffiEnsureInitialized` then call a native entry point. This covers `assess_password`, `core_version` and `uniffiEnsureInitialized`. `assess_password` lowers the string, checks the call status with the null error handler and only then lifts the buffer. The object wrappers work the same way. `FfiSession`, `FfiEnvelopeContext` and `FfiHttpRoundTripImpl` use the suffixed library accessor for constructors, methods and free calls. They register with the suffixed cleaner accessor in both constructors, the one that takes a pointer and the one that sets a null pointer. I don't know why the suffix is there, but it ties all of these sites to one odd name.

I'll switch every site to the plain `getINSTANCE()` and `getCLEANER()` accessors and leave the rest alone. The lower-then-check-then-lift order stays, as do the error handlers, the call counters and the at-most-once free in the clean actions. I could add a thin forwarding helper inside each file. That would keep the odd name alive, though, and spread the indirection around, so a direct rename is cleaner. `UniffiLib.Companion` has to expose plainly named `getINSTANCE()` and `getCLEANER()` accessors, and that still needs a look. Other binding files that aren't part of this edit probably use the old names too, and all of them must move together or the build breaks.

A test should check a few things. `core_version` returns a string, and `assess_password` still handles a null optional result. `uniffiEnsureInitialized` loads the library. Constructing and destroying each object frees its native handle exactly once, including the null-pointer constructor, whose cleanup does nothing.